The file-tree builders for local videos and for download items depend on helpers whose names say little or duplicate the standard library: a boolean-to-int helper, a text-replace wrapper, a free-standing date formatter and a free function for checking whether a folder is expanded. The gallery presenter uses unclear base-class and reactive names too. I want these call sites to use clear, idiomatic extension calls and the standard library where it fits, so the tree-building code is easy to read, while the items produced for the gallery look exactly as they do today.

Right now `toVideoFileItems` decides whether a folder is expanded by calling `isFolderExpanded(oldItems, key, expandedFolderId)`. `stripSlashes` goes through `replaceText("/", "")`. `buildFileItem` uses `indented.booleanToInt()`, `formatDate(addedOn)` and a one-argument `SizeFormatter.formatSize(file.length())`. The download-side builder uses the same `booleanToInt` and `replaceText` helpers and validates paths with `PathChecker.isValid` from a utils package.

I am making this a naming and receiver cleanup, not a change in behaviour. Kotlin's `String.replace` already does what `replaceText` does, so the wrapper goes and its import goes with it. The boolean conversion becomes a `toInt()` extension. The date formatter becomes an extension on the `Long`. The folder-expanded lookup becomes an extension on the old item list, so it reads from the data it inspects. I update the download builder the same way, and I follow `PathChecker`'s new package and its `check` name. The presenter moves to the clearer base class and standard Rx operators.

The one call that takes a new argument is `formatSize`, which now gets `3`. That is probably a precision or digit count. I need to confirm that it gives the same text as the old one-argument call, or the size labels will shift. A test should pin down several things: folder expansion for matching and non-matching keys, slash stripping on nested paths, an indent of 0 or 1 for false and true, and the exact size and date strings for a known file.